The D-day count query returns a boxed Integer that can be null when no row comes back or the count column is NULL. Every caller has to null-check it, unlike the other counts. It should return a plain int, with 0 when there is no value, so callers can use it directly.

Today `count(includePaused)` in `DdayDao_Impl` reads the first cursor row into an `Integer`. It gives back null if `moveToFirst` fails or column 0 is NULL. The comment says the other counts in this class return int, so this one is the odd case. A caller that unboxes it without a check could hit a NullPointerException. I want the method to return a primitive `int` and to treat a missing or NULL value as 0, because an empty count means zero rows.

I will keep the boxed `_result` inside the method and convert it at the return with a ternary. That leaves the cursor reading alone. The signature also has to change in the `DdayDao` interface. Callers that compared the result to null or treated it as Integer probably need updating. A test should check that an empty table returns 0 for both `includePaused` values, and that paused rows are counted only when the flag is true.